The Inventions screen keeps its invention titles in a field with the generic name `array`. The Javadoc and inline comments that explain how the four parallel arrays line up all have to say "array", which reads poorly and says nothing about what the field holds. The desert screen is getting descriptive names for its fields at the same time, and this screen should match. The field should be named for its contents, and the comments should refer to it by that name. The rows, their order and their content must stay exactly as they are.

The activity holds four public String arrays that are read by the same index. They are `array` (invention titles), `inventors`, `years` and `countries`. In onCreate, a loop runs the field `i` from 0 to `array.length` and builds one CountryInfo per row from `array[i]`, `inventors[i]`, `years[i]` and `countries[i]`. It adds each one to `items`, and notifyDataSetChanged runs afterwards. The titles array is the only one with a name that says nothing. The comments make up for that by repeating "array" in the class Javadoc for the parallel arrays, in the inventors Javadoc, in the years Javadoc (order follows array, not chronology), and in the loop comment. Someone reading the loop has to look back at the declaration to learn what `array[i]` is.

I'm renaming the field to `inventions` and not something like `titles` or `names`. The screen is about inventions, and the other three fields already describe their contents in the plural. In the desert activity, the matching move is to rename fields to what they hold (`names`, `regions`, `areas`, `ranks`). That activity used to reuse the Inventions field names for different data, and its Javadoc said so. I'm leaving `inventors`, `years` and `countries` alone because they already fit. I'm also keeping the field public and keeping `i` as a field. Both are part of the current shape, and changing them is a separate question.

Each mention in the comments gets updated so the notes stay accurate. The class Javadoc should say inventions, inventors, years and countries are parallel. The inventors Javadoc should say it is read by the same index as inventions. The years note should say order follows inventions, not chronology. The loop comment should say inventions sets the row count, that the other three must each have at least inventions.length entries or an ArrayIndexOutOfBoundsException is thrown, and that `i` ends equal to inventions.length. I'll rewrap the comment lines where the longer name pushes them out. The array contents, the loop bound and the CountryInfo argument order stay the same, so the rows and their order don't change.

Because the field is public, other code could read `Inventions.array`. I still need to search the project for such references, and for reflection or layout bindings that use the name, and update them in the same change. A test should build the activity and check that `items` has inventions.length entries, that each CountryInfo matches the same index in all four arrays, and that `i` equals inventions.length after onCreate. It should also check that inventors, years and countries are each at least that long, so a future edit can't trigger the out-of-bounds exception.